The class that holds the client's shared state (the logged-in player's info and money, the lucky-wheel prizes and spin count, and the money formatting helpers) is named `onjo.Sautrongitm`. The name says nothing about what the class does, so anyone reading the code or the tests has to look the class up to follow them. The class should carry a name that says it is the central game manager, and every caller should use that name. Nothing should change in behaviour: the same singleton, the same fields and the same formatters, reached under a clear name.

Right now every piece of the client that needs the current player's state goes through `Sautrongitm.gI()`. In this test class that covers the balance check in `moneyAgrees`, which compares `mainInfo.money` with `server.money("tester1")`. It also covers the wheel prize list `moneyVongQuays`, the spin counter `soLuotquayvongquay`, and the static formatters `formatmoney` and `formatmoneyNoChar`. The class plainly acts as the game's central manager, but the name hides that, so the tests read as opaque.

I'm renaming the class to `GameManager` in the `onjo` package. Since the package stays the same, each caller only needs its import changed from `onjo.Sautrongitm` to `onjo.GameManager`, plus every qualified use. A re-exporting subclass or an alias would leave two names for one singleton, and a deprecated shim would keep the confusing name alive. A clean rename is simpler, and the compiler catches any reference I miss.

The members keep their current names: `gI()`, `mainInfo`, `moneyVongQuays`, `soLuotquayvongquay`, `formatmoney`, `formatmoneyNoChar`, and the `formatMoney` used in the table tests. Renaming those at the same time would widen the change and mix two concerns. This step is only about the class name. The Vietnamese-ish member names can be handled separately if anyone wants that.

In this file the rename touches `moneyAgrees` and the wait for 12 wheel prizes. It touches the mini-poker jackpot label check, which formats `1000L * 5000`. It touches the test that sets money to 999 inside `onRender` and then restores it, the slot gift text check, which formats `100L * 5000`, and the lucky-wheel spin assertions. The same mechanical edit applies to the account, money and table tests. The class file itself, and the production code that calls it (lobby stage, popups, screens), probably need the same treatment; I still need to search the whole project for `Sautrongitm`.

One thing to watch is reflection and string lookups. The tests use `fieldOf` with field names like "groupMinigame" and "lblmoneyHu", and those refer to fields on other classes, so they are unaffected. Still, any place that names the class by string, such as config, serialization or a ProGuard keep rule, would break silently rather than fail to compile, so I'll grep for the literal as well. Static state in the singleton is unchanged, so the ordering the tests rely on should hold, for example the `ea_` test resetting money within one render callback.

For verification, the existing tests are the pin. `moneyAgrees`, the jackpot label equality and the wheel spin-count assertion all go through the renamed class. If they compile and pass as before, the rename preserved behaviour. No new test is needed. A project-wide search that finds no remaining `Sautrongitm` is the completeness check.